The picture detail layout wires up its touch, layout, click and show/hide animation helpers under very generic names such as a "description" touch listener or a "content" click listener. Those names do not say which screen they serve and are easy to confuse with other listeners in the project. They should carry names tied to the picture detail screen and its bottom layout, with no change in behaviour.

Today PictureDetailLayout sets a DescriptionTouchListener on articleText. On every update it adds a new DescriptionLayoutListener to the parent's view tree observer, and per the comment that listener handles re-measuring and its own removal. It also keeps a ContentClickListener, ContentShowListener and ContentHideListener as the show and hide animator listeners, plus an ImageClickListener. None of these names ties the helper to this layout. Names like ImageClickListener or ContentClickListener are generic enough that they probably clash, or at least read ambiguously, next to other listener classes in the project. I am renaming each to say what it belongs to: PictureDetailTouchListener, PictureDetailLayoutListener, PictureDetailClickListener and PictureDetailNavClickListener. The two animator listeners become BottomLayoutAnimatorListener and BottomLayoutHideListener, since the layout tracks a bottom layout.

This is a rename only. Each listener still gets the layout through its constructor and the wiring points stay the same, so I am not restructuring into inner or anonymous classes. The class files themselves have to be renamed in step, and any other references to the old names still need a look. A test should confirm the behaviour is unchanged: touch on articleText still goes through the touch listener, the global layout listener still re-measures and removes itself, and the show and hide animations plus both click listeners still fire as before.